The onboarding welcome screen still builds its composable content through a local wrapper class instead of the real Compose runtime. Other files are moving to the real androidx.compose and kotlin types, so this screen must also go through the runtime's own composable-lambda entry point. Otherwise it diverges from the rest and may not build or render.

Right now onCreate in OnBoardingWelcomeScreen creates a WelcomeContent with index 0. After super.onCreate has run, it passes ActivityHelper.setContent a ComposableBlock built from the content, true and the key -709274857. WelcomeContent itself is switching to androidx.compose.runtime's Composer and ComposerImpl, and other files are switching to kotlin.jvm.functions and kotlin.Unit. So the local wrapper is the odd one out. I will swap it for ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block. I keep the same key and tracked=true so the recomposition identity does not change.

I also plan to add a public INITIAL_VALUE constant set to 0 on the class. Whether anything reads it still needs a look. The call ordering must stay the same: content is set only after super.onCreate. I should check that ActivityHelper.setContent accepts the runtime's lambda type. A test should confirm the welcome screen renders and that the gender pick still opens the questionnaire.